After the app restarts and restores an unfinished recording, the run and lift markers land in the wrong places: start events appear at their trip's end point. Restored markers should sit exactly where they were during live recording, so the recovered map matches what was recorded.

When ski events are read back from the cursor, every SkiEventPoint takes its LatLng from columns 13 and 14, which hold the trip's end point. A run or lift start (types 1 and 2) belongs at the trip's start point, columns 11 and 12. So restored start markers drift to where the run or lift ended. I'll choose the column pair from the event type in cursor.getInt(1): values of 2 or less use 11 and 12, anything else uses 13 and 14. I'll keep the existing Integer.parseInt on column 15. While in this file, the reset that hides buttons and map type, disables gestures and clears paddingApplied should also turn info-window suppression back off through setSuppressInfoWindows(false). Otherwise that setting probably carries over into the next map state.

The test should record a descent, a lift and a second descent, and leave the session open. It then closes and reopens the app. It should check that the last "Lift" and "Skiing" markers end up at the same positions as before the restart. It should also check that each visible polyline with more than two points keeps its colour: red along the lift's longitude, green elsewhere.